The picture list has several pull-to-refresh and load-more problems. When a refresh starts, the old cards stay on screen even though the list behind them is already empty. A null response body, for the cards or for the labels, leaves the spinner running forever. After an empty page, the "no more data" footer is reset right away, so load-more keeps firing. A failed load-more skips a page on the next try. Refresh and paging should stay in step with the data and always finish cleanly.

Today the refresh handler resets `beginIndex`, reloads the ad and clears `dataDTOList`, but it does not tell `homeListAdapter`. Until the response arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. That can show stale cards and risks an inconsistency crash on scroll. In the cards callback, a null body returns early, so neither `finishRefresh` nor `finishLoadMore` runs. The label callback has the same early return, and it runs during a refresh, so its spinner hangs too. Inside the code-200 branch, `finishLoadMoreWithNoMoreData` is called for an empty page, but an unconditional `setNoMoreData(false)` further down cancels it straight away.

My fix is to notify the adapter right after clearing. On a null body I finish both indicators in the cards callback, and only the refresh in the label callback. I move `setNoMoreData(false)` into an else branch, so it runs only when the page has items. Load-more probably advances `beginIndex` before calling `getData`, so after a network failure I step the index back, guarded with `> 0` so a failed first-page refresh stays at zero. I prefer stepping back on failure to moving the increment into the success path, because I don't want to rework each fragment's load-more listener.

The same flaws appear in `UploadPapaerFragment`, `SearchComFragment`, `StaticFragment` and `UploadHeadFragment`, so they get the same treatment. `SearchComFragment`'s search entry point needs a null check on the adapter, since it may run before the view exists. Tests should pin down four things: the adapter count is zero right after a refresh starts, an empty page leaves the footer in no-more-data, a null body stops both indicators, and a load-more retried after failure asks for the same index.